The classroom screen opened after a passed verify enters the room and builds its video area and whiteboard, but the loading dialog never goes away. The room data that arrives with the room status doesn't seem to reach the screen. Once that data arrives the loading dialog should close, so users aren't left behind a spinner in a working room. The room test should check this.

Today the room test only waits until `getVideoAreaManager()` is non-null, checks that `getWhiteboardController()` exists, and asserts the activity isn't finishing. Nothing checks the loading dialog, so a screen stuck behind its spinner still passes. The probable cause is in the notify packet handler. It doesn't appear to route the class-room init response (message 67375110) to listeners' `onClassRoomInitResponse`, so the room data never reaches the screen that would dismiss the dialog. That routing needs adding alongside the other 673751xx cases. I also still need to confirm that the screen's listener actually dismisses the dialog when the response arrives.

For the test, I'd rather not add a test-only getter for the dialog to `ClassRoomActivity`. Robolectric's `ShadowDialog.getShownDialogs()` already lists every dialog shown. I can poll with the existing `waitFor` until no `ProgressDialog` among them is still showing. One weakness: if the dialog were never shown at all, the check passes trivially. Still, it does pin down that no loading dialog lingers after entry. The class comment should be updated to say the room reports its status and that the room data closes the loading dialog. The existing check that the activity isn't finishing stays last.